The reading plan screen has two faults. When a plan's current day has never been saved, completing that day can crash instead of moving to the next day. Near the end of a long plan, the progress can read "100" while one reading is still open, for example 999 of 1000 done. A missing saved day should count as day 1. The display should show 100 only when every reading is done. The screen should also release its start-plan button when it closes.

When every item for the current day is done, the code reads "daynum_" plus the plan ID to decide whether to move to the next day. The check for whether the day is finished already passes a default of 1. The comparison against getTotalDays and the increment do not: they call get with no default and cast the result to int. If the key was never saved, that lookup probably returns null, and unboxing it throws. I will pass the same default of 1 to both reads, so an unsaved plan acts as day 1 and moves to day 2. The existing guard still stops the day at getTotalDays.

The percent text uses "%.0f", which rounds half up. The comment says 199 of 200 would round up to 100 while a reading is open, so values in this band show 99. The current band is above 99 and below 99.9. That misses values from 99.9 up to just under 100, such as 999 of 1000, which prints "100". Raising the upper bound to strictly below 100F covers all those values. Exactly 100 still prints "100", and exactly 99 was already correct. A test should check that 199 of 200 and 999 of 1000 both show "99", and that 1000 of 1000 shows "100".

I will also override onDestroy to set the btnStartPlan field to null before calling super. That way a finished activity does not keep holding the view through the field. The check against findViewById(R.id.btn_start_plan) limits the clearing to when the field holds that view.